The failure callbacks implement an interface and test an exception type with opaque names (f_2, j_2, field h). These are hard to read and easy to misuse. They should use the real Play Services failure listener and Firebase Storage exception types and their named accessors, so readers can follow the logic.

Today ErrorCallback implements f_2 and overrides onFailure(Exception). That is the Play Services task failure listener shape, so it should probably declare OnFailureListener directly. In the kind 1 branch it dismisses the SyncClient progress dialog. It then checks whether the exception is a j_2 whose field h equals -13010. If so it calls onStatusFailure, and otherwise it calls onError with the decoded prefix plus the exception. j_2 and h are unclear names. From how they are used they probably mean Firebase Storage's StorageException and its errorCode. I'll switch to those, so the -13010 comparison reads against a named property. The numeric check, the branches, the kind dispatch and the decoded message stay exactly as they are.

The same interface swap applies to other failure callbacks, such as FailureCallback in googlefit and OnceErrorCallback in app.backup. I need to check anywhere else that still references f_2 or j_2 so the types stay consistent when listeners are registered. A test should feed a StorageException with errorCode -13010 and confirm that onStatusFailure fires. It should also feed a generic exception and confirm onError fires. Both cases should dismiss the progress dialog.